The dashboard binding has fallen out of step with the rest of the code. It still reads cell values, the active-cell count and the product label from the state object through names that no longer fit what that object provides. It also can't receive its view model through the generic set-by-variable-id path: a caller that sets variable 1 is told the variable was not accepted, and the screen never binds. Wanted: the dashboard compiles against the current state API, shows exactly the same values as before, and accepts its view model by id like the speedometer binding does.

Today the rebind block in DashboardBinding pulls fifteen per-cell strings from the state with getField(0) through getField(14). It gets the number of reported cells from countNonZeroSamples(), which it calls in several places: for the average, for the spread slice, and for cellCount. It fills the description from state.description. Everything else is computed locally. Voltage is startOffset over 100 with a "V" suffix, current is pageCount over 100 with "A", the average is the sum over the sample count divided by 1000, and the spread is highest minus lowest over 1000. The state type probably now names these members differently: the per-cell formatter, the active-sample counter and the product name field. So this class has to follow along, or it stops building.

I'll switch each call to the state's current names, formatSample, countActiveSamples and productName, and leave the arithmetic alone. The rename should be purely mechanical. Each cell keeps its index (cell1 reads index 0, cell15 reads index 14). The same count still drives the slice bounds, the divisor for the average, and cellCount. The worked examples in the comments stay true: 3650 shows as 36.5V, 250 as 2.5A, the 4100/4120/4080 samples average to 4.1, and 4080 and 4120 give a spread of 0.04. I should still check that the renamed counter has the same meaning as the old one. The average divides by it, so a different definition of "active" would change the displayed number. The null-state path is untouched: every text stays null and is bound as null, which clears the views.

The second problem is binding by id. setViewModel already stores the model, calls notifyPropertyChanged(1) and then requestRebind(), so id 1 is the view model's id. Nothing maps that id back to the setter, though. Anything that goes through the generic setVariable(int, Object) entry point, such as an include or an inflater that sets variables by id, gets no binding. I'll override setVariable so that id 1 casts to MainViewModel, calls setViewModel and returns true, and any other id returns false. Routing through setViewModel, not assigning the field directly, keeps the notification and the rebind in one place. DashboardBindingImpl needs the same override, mapping id 1 to setModel. Keeping the two bindings consistent matters, so a caller can treat either one the same way.

On edge cases, passing null for id 1 reaches setViewModel(null). The rebind then sees no state and clears the views, which matches the existing null handling. Passing a non-MainViewModel object for id 1 will throw on the cast. I think that's acceptable, because a mismatched variable type is a wiring error that should surface rather than be silently ignored. Unknown ids returning false lets a caller detect that this binding doesn't own the variable.

Beyond these two bindings, I need to look at other callers of the old state names elsewhere in the project. I also need to confirm that id 1 really is the generated id for the view model variable in the layout, not a coincidence of the notifyPropertyChanged call.

A test should set variable 1 with a view model and assert that setVariable returns true and that a rebind is requested. It should also assert that another id returns false. For the values, feed a state with known samples and check the output: 4100, 4120 and 4080 should give an average of 4.1, a spread of 0.04 and a cell count of 3. Check the 36.5V and 2.5A texts, and that the description comes from the product name. Finally, a null state should leave every text cleared.